The weather item fragment leaks across view recreations. Each time its view is built, it adds another listener for home-tab state changes to the shared state subject and never removes it, so stale fragments keep reacting after their views are gone. Each rebuild also creates a new text-to-speech engine without releasing the one before it. On top of that, a speech error updates the pause buttons from the speech engine's callback thread rather than the main thread. The fragment should keep only its current listener and engine, and the error path should update the UI safely.

Right now `initView` calls `StateSubjectHolder.stateSubject.subscribeWith(HomeTabChangeObserver(this))` and throws away the result. The existing comment even says that each `initView` adds another observer to the shared subject. Because the subject outlives the fragment's view, every view recreation (for example when a pager destroys and rebuilds the view) leaves one more `HomeTabChangeObserver` attached to this fragment. The `tts` field is also reassigned to a fresh `TextToSpeech` without shutting down the previous instance. Separately, `onStart` and `onDone` post to `mainHandler`, but `onError` sets `iv_pause` and `iv_pause_2` visibility directly on the TTS callback thread.

To drop the observer I need its `Disposable`. `subscribeWith` returns the observer, not a disposable, and I would rather not change `HomeTabChangeObserver` without first checking whether it already exposes one. So I'll use `doOnSubscribe` to capture the disposable into a `stateDisposable` field, then dispose it in `onDestroyView`, pairing the disposal with the view lifecycle that `initView` belongs to. For TTS, calling `tts?.shutdown()` just before creating the new engine is the smallest fix that releases the old one. It is harmless on the first run because the field is null then. For `onError`, I'll wrap the two visibility changes in `mainHandler.post` so it matches the other callbacks. I'll also update the comments to describe the new behaviour.

There is one edge case: the posted runnable could still run after the view is destroyed. That risk is the same one `onStart` and `onDone` already carry. A test should recreate the fragment's view several times, emit on the state subject, and check that only one `HomeTabChangeObserver` reacts. It should also check that the earlier TTS instance is shut down.